The Firebase child image loader gives Glide an InputStream from Firebase Storage but never closes it. Its cleanup method does nothing and says the stream is not tracked. Each child photo load leaves a stream open. Once Glide has finished decoding, the stream should be released, so repeated image loads do not pile up unclosed resources.

Right now StorageStreamFetcher.fetchStream blocks on Tasks.await for storageReference.getStream(), then returns the task snapshot's stream straight to Glide and keeps no reference to it. Glide calls cleanup() once decoding is done, and that is where a DataFetcher is meant to release what it opened. Here cleanup() is empty, so the stream is never closed. The fix is for the fetcher to hold the stream in a field when fetchStream obtains it, and for cleanup() to close it.

Edge cases: cleanup can run when fetchStream threw or never ran, so the field may be null and needs a check. close() can throw IOException, and at that point there is nothing useful to do, so I swallow it. That means java.io.IOException has to be imported. A test should check that calling cleanup after fetchStream closes the returned stream, and that calling cleanup with no stream fetched does not throw.